Several public popup fields on GameScreen have names that do not match what they hold. The names read as ones that were guessed and never corrected. The field for the waiting spinner is called welcomePanel. The Tài Xỉu board is called soundPlayer. The top-up popup is called cardPanel, the withdraw/buy-in popup messagePanel, and the chat panel resourceLoader. Anyone reading the message handlers or the tests is misled about which popup is being shown or hidden. Each of these fields should carry a name that says what it is, and every place in the project that uses them should keep behaving exactly as it does now.

GameScreen holds one public field per popup, and the rest of the project reaches them through game.ui. Several of these names contradict their use. ServerMessageHandler calls welcomePanel.hide() whenever a server reply ends a wait: opening a table, a login result, the onHide packet, and after the offer list fills tablePanel. TaiXiuPanel.open shows welcomePanel while the board loads, and TimedActionCallback shows it after sending a request. So welcomePanel is the loading popup, not a welcome screen, even though its class is SettingsPopup. soundPlayer is a GameWindow whose content the handler casts to the Tài Xỉu BetScreen, so it is the Tài Xỉu popup. cardPanel's content is cast to PaymentPopup to update the SMS top-up buttons. messagePanel is the popup the lobby test finds ConfirmWithdrawButton in, so it is the withdraw popup.

I am renaming the fields themselves rather than adding comments or accessor aliases. Aliases would leave two names for one object. Comments would not help at the call sites, which are where the confusion happens. The mapping is: welcomePanel to loadingPopup, soundPlayer to taiXiuPopup, cardPanel to paymentPopup, messagePanel to withdrawPopup, resourceLoader to chatPanel, and tableInput to banner, since it holds a MessageBanner. Two more are ill-named and change as well. chipPanel becomes settingsPopup and menuPanel becomes passwordRecoveryPopup; I still need to confirm those against their contents. The field types stay the same. The class names SettingsPopup, RulesScreen and BetScreen are just as misleading, but renaming classes is a larger change, so I am leaving them for now.

Inside GameScreen, the constructor, resetPanels and resetPanelsSafely all refer to these fields, and each reference is updated. The order of construction and the order of reset calls stay as they are. That matters because resetPanels lets any exception propagate and stop the remaining resets, so reordering would change which popups are left unreset when one throws. The shared WindowStyle object is untouched. The banner is still added to backStage before the toast, so it still renders above the active screen.

Beyond this file, every reader of the old names has to follow. That covers the hide and show calls in ServerMessageHandler, the casts through soundPlayer.content and cardPanel.content, TaiXiuPanel.open, TimedActionCallback, and the LobbyTest and TaiXiuTest assertions that check getStage() on these popups. Other screens probably reference chatPanel, banner, settingsPopup and passwordRecoveryPopup as well, so I will rely on the compiler to find each remaining use. Because the fields are public, a missed reference is a compile error rather than a silent fault. I will also search for reflective or string-based lookups of these field names, since those would not be caught. The tests look up widgets by actor names such as "ConfirmWithdrawButton" and "MucOption", which are separate from field names, so they should be unaffected.

Behaviour should not change at all. The loading popup still appears while a table opens and disappears when the reply arrives. The Tài Xỉu board still receives startSession and open on the render thread through postRunnable. The payment popup's SMS buttons still get their gold labels from GameState's width and height values.

The existing tests are the check. LobbyTest should still see the loading popup leave the stage after a table filter, appear and then clear after confirming, and should still see the payment popup open when gold is short. Its buy-in test should still go through the withdraw popup into the poker table with the player seated. TaiXiuTest should still open the board through previewCard and see the loading popup gone once the result dial or clock appears. If all of these pass under the new names, the rename is complete.